The menu buttons (the level show/hide button, the game-rates button and the start button) are built with their text color given as the bare literal -1. The settings close button is built the same way. Anyone reading the call has to know that -1 means opaque white. The buttons should state their white text color plainly, so the intent is clear and the on-screen look stays the same.

Right now the text color argument in these button constructors is passed as -1. That is LevelsShowHideButton in the level selection frame, the gameRates and startButton MyButton-style constructions, and CloseButton in SettingsASD. As an ARGB int, -1 is 0xFFFFFFFF, the same value as Color.WHITE. So behaviour does not change: the rendered text stays white. The problem is readability. A bare -1 looks like a "none" or "unset" sentinel, and someone might read it as "use default" or "no color". I'll swap in Color.WHITE at every call site so the meaning shows at the call.

I'm not changing the constructors' signatures or adding a named constant, because Color.WHITE already is the named form. The same cleanup happens elsewhere, where the achievement constructors move from raw indices to named constants. The class probably already imports android.graphics.Color, since other colors are handled there, but I need to check that the import exists in MenuASD and SettingsASD. There is no new logic to test. At most I can visually confirm that the labels still render white and that the build compiles.